When the server sends no favourite-tag configuration, or sends it with a missing active or passive icon, the favourite buttons try to load a null icon from the remote config instead of showing the built-in star. The remote icons should only be used when both the active and passive icon strings are present and non-blank. In every other case the app should fall back to the default star, so users always see a working favourite indicator.

Right now `setFavoriteTag` and `setTagCustomFavoriteIcon` both guard the remote-icon branch with `?.isBlank() != true` on `iconActive` and `iconPassive`. Because of the safe call, a null `favoriteTagData` or a null icon gives `null`, and `null != true` is true. So the remote branch runs exactly when it shouldn't, and `heartLayoutDrawable` can end up null. Only a present-but-blank string skips it, which is what the existing comment in `setFavoriteTag` admits. The cause is the mix of safe calls with `!= true`, not a missing branch.

I'll switch both conditions to `!…isNullOrBlank()` on each icon. That treats null and blank the same way and keeps the built-in star path for anything incomplete. Flipping to `== false` would also work, but `isNullOrBlank` states the intent more plainly. I'll also reword the comment. The two adapters share this check, so both need the same fix. A test should cover four cases: null `favoriteTagData`, one null icon, one blank icon, and both icons set. Only the last should use the remote drawable.